The company info mapper is written against packages and members with unclear short names, such as m2.c.c0.Function, o2.p.c.Intrinsics, q2.Response, a field named b and a method named i. That makes it hard to read and ties it to library names nobody recognises. It should be expressed with the ordinary RxJava, Kotlin and Retrofit APIs, in step with the other response mappers, while behaving exactly as it does now.

Today the mapper casts its input to Response, reads the wrapper through apiResponse.b, and builds the model when that wrapper is non-null. A null wrapper throws an Error naming this.realmId. A null response calls Intrinsics.i("companyInfoWrapper") and then throw null. The odd names hide what is really meant. The field b is the response body, Intrinsics.i is the null-parameter check, and the imports stand for io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response. The sibling mappers, CompanyCreationMapper2 and SalesReceiptEmailSuccessHandler, are moving to those same names in the same way, so this file should follow them.

I keep this a one-for-one rename. I swap the imports, read the body through body(), and use checkNotNullParameter(null, "companyInfoWrapper"), keeping the label it has today. I leave the control flow and the Error message alone, and the trailing throw null stays as the fallback after the check. Other users of these packages across the project probably need the same treatment, so I should check them.

Tests should pin three things. A response with a body maps to the model. A response with a null body throws the Error with the realm id. A null input still throws.